The room detail screen refers to support-library members by short, unclear names (one-letter calls on ViewCompat, ContextCompat, PopupMenu and TabLayout, and a dialog type called c_2) instead of their published API names. As written, it probably does not build against the standard support library, and it is hard to read or review. Sibling detail screens have the same problem. The screen should use the library's documented names throughout. It must keep working exactly as it does today: the collapsible groups, the four tabs and their loading, the popup menus, the text colours and the status icons.

Right now this activity works through framework helpers whose names say nothing. Collapse state is read with ViewCompat.F(v) and set with ViewCompat.e(v, 180) or ViewCompat.e(v, 0). Colours come from ContextCompat.a, and the status icon comes from ContextCompat.c. The popup menus use d() to get the menu, g() to show it and a(R.menu.room_edit) to inflate the edit menu. The tab strip is built with tabLayout.e(), tab.b(text) and tabLayout.a(...), and the selected-tab handler reads tab.d(). Two dialog fields are typed android.support.v7.app.c_2. None of these names match the published support API, so I expect compilation against the real library to fail here.

The fix is to work out the real method for each call from its arguments and how its result is used. F(v) returns a value compared with 0 and sits next to a 180/0 toggle, so it is getRotation, and e(v, angle) is setRotation. ContextCompat.a(context, colorRes) feeds setTextColor and ForegroundColorSpan, so it is getColor. ContextCompat.c returns a Drawable, so it is getDrawable. On PopupMenu, d() returns something that receives add(...) and is checked against MenuBuilder, so it is getMenu. g() is show and a(menuRes) is inflate. MenuBuilder.c(true) on that menu is setOptionalIconsVisible. On TabLayout, e() is newTab, and a is overloaded. When it takes a Tab it is addTab. When it takes the listener it is addOnTabSelectedListener, so I have to look at each call's argument type and not rename by name alone. Tab.b(String) is setText and Tab.d() is getPosition. The c_2 fields are AlertDialog.

I could add a small adapter class that keeps the short names and forwards to the real API. That would only hide the unclear names behind another layer, and every other screen would still need the same mapping. Renaming at each call site keeps the code plain and matches what the sibling activities need.

Behaviour has to stay the same. The collapse toggle still treats rotation 0 as collapsed. An empty group still only shows "无" plus the header text, and the state does not change. integerHashMap still gets 0 when a group expands and 8 when it collapses. The int 180 passed to setRotation widens to a float as before, and the == 0 check on the float result is unchanged. The tab listener still calls clearAllRequests for every tab except position 2, and case 3 still sends contract_id from the intent extras. The "添加同住人" entry is still added only when show_status's tag is 0. The MenuBuilder instanceof guard stays, because setOptionalIconsVisible belongs to a restricted class.

The same renames go into the other detail screens: HtSpDetailActivity, TuizuSpActivity and RoomHtdetailActivity. Those also carry the AlertDialog.Builder chain (setTitle, setMessage, setPositiveButton, create), the nested TabLayout and RecyclerView types, and imports such as Nullable and okhttp3's Request. Other files probably still use the short names, and they need a pass too.

The first check is simply that the project compiles against the standard support library. After that, a test should pin down the following:
- Tapping a group header with rows rotates the arrow to 180 and shows the rows.
- Tapping a header with no rows shows the "无…" message and leaves the rotation at 0.
- Selecting tab 3 issues the contract request.
- Switching to tab 2 does not clear pending requests.
- The right-hand menu shows icons.